The quote gateway builds spike notices (Quote_QGINFO1001) and instrument-update notices (Quote_QGINFO1002) in several places, and every one of them sets the receiver type with a bare 0. A reader has to guess what 0 means, and each copy can drift from the value the info classes expect for a server receiver. Every notice should state its intended receiver in a readable, checkable way. Where the notice goes must not change. This should hold in QuoteUpdateHandler and in the other handlers and managers that build the same notices.

In QuoteUpdateHandler, a spike quote gets wrapped in a Quote_QGINFO1001, given receiver type 0, added to QuoteDocManager and then sent. Each instrument update, and each instrument created from it, gets a Quote_QGINFO1002 with infoType 1 and receiver type 0, sent through QuoteGateway2.getTrade().sendInfo inside a try/catch. The 0 is a magic number. It is meant to say "deliver to the server side", but nothing in this file says so. The same literal is repeated in QuotePushHandler and QuoteGatewayManager.

I plan to use the named receiver-type constant on InforFather4QT, RECEIVER_TYPE_SERVER, and import that class here. I could have added a private constant in each handler, but that would just give three copies of the same number. Referring to the shared base type keeps the meaning in one place. For behaviour to stay the same, RECEIVER_TYPE_SERVER has to equal 0. I still need to confirm that, because a different value would quietly reroute these notices. I will also look for other setReceiverType(0) calls in the project so they change too, and I will leave infoType 1 alone for now.

Nothing else in these handlers changes: the order of addQuoteInfo and the sends, the per-send exception handling, and the loop over created instruments. A test should build one spike quote and one instrument update with some created instruments. It should then check that every Quote_QGINFO1001 and Quote_QGINFO1002 produced carries InforFather4QT.RECEIVER_TYPE_SERVER and that this value is 0.